Several tests start the XanhChin activity the same way, each with its own copy of Robolectric setup followed by draining the main looper. The copies can drift apart. The goal is one shared way to start the activity, so every test and the request-replay harness launch it the same way.

In InAppHelperTest, noStoreListsNothing builds and sets up XanhChin through Robolectric.buildActivity and then calls the static idle() from XanhChinTest. The Launch harness repeats the same two steps, but it calls shadowOf on the main looper directly instead of going through idle(). That is the same work written two ways. If launching ever needs another step, such as more setup or a second drain, some callers will miss it. I want a static launch() in XanhChinTest next to idle(), call and replies, so that starting the activity means the same thing everywhere.

Here I import launch statically, in line with the other XanhChinTest helpers, and use it in place of the build-and-idle pair. The Robolectric import in this file probably still has other users, so I should check before dropping it. In Launch, the in-loop idle also switches to XanhChinTest.idle(), and the now-unused imports go away. The test's meaning stays the same: after launch and clearing replies, call(4, "gold_100") should still produce exactly "6 []".